On the Mine tab, a guest or any user without a head image gives the avatar loader a null key. The loader should skip lookup, treat the avatar as missing, and pass null to its listener. The screen should then show the default avatar without errors.

In the background runnable, the loader looks up key in imageCache, then tries ImageUtil.restoreBitmap(context, key), then fetches the object from OSS with getOssData(getBucket(), key). None of these steps checks for a null key. For a guest the key is probably null, so each step gets null: the map lookup, the local restore, and the remote fetch. What happens next depends on those helpers and the cache type, which I still need to check. At best the guest pays for pointless work, and at worst the loader throws before the listener ever hears back.

I'll check for null inside the runnable instead of returning early. That way the usual hand-off to the listener still happens and it gets a null bitmap, the same as for any missing image. The cache lookup turns into null, and the restore and download steps also check key != null. A test should open the Mine tab as a guest and expect the login prompt with no crash. The logged-in avatar test should pass too.